The XML signature job tests leave three behaviours unpinned. One is what happens when a signed document that has no stylesheet template is offered for storage. Another is whether a stylesheet reference written with a "templates\" prefix and a backslash still resolves to a stored template. The third is whether a URI registered through addLocalAndRemoteURI can be read back afterwards. These should be covered so that regressions in template storage, path handling and URI bookkeeping are caught.

The test currently stores one XSL with storeXsl and then checks it with checkXsl. It then builds payment signatures that refer to the stylesheet either by bare name or by a remote URL on the test server. Later it registers a local/remote URI pair for a file the file manager lacks and asserts only that the call returns true. Three cases are left open. First, a signature whose document has no xml-stylesheet reference: I expect storeXsl to return "{}" and store nothing, which I can check by creating a signature of a bare "<template document_type=\"a\"/>" and storing it under a dummy name. Second, hrefs that carry a directory prefix with a Windows backslash. Third, whether the registered URI is actually kept.

For the path case I am only adding "templates\\" plus the first name to the existing href loop. That way it goes through the same confirm flow and sha1 query as the other entries, and I don't need a separate block. This assumes the host normalises or strips that prefix when looking up a stored template; I should check that the lookup really handles backslashes. For the URI case I pull the remote URL into a local variable so the same string is both registered and compared. Then I assert that getURIElement at index 0 returns it as a string result, which ties the registration to the later verifier step. Index 0 assumes no earlier URIs were added in this test, and that still needs a look.